Several game tests force a question set to time out by setting the remaining time to 1 once and then waiting for the timeout feedback. The frame loop also counts the clock down, so a single write can be undone or raced, and the tests can stall or flake. The time-out step should be dependable, and it should be written once and shared by every test that needs it.

Today three tests in GameTest each set GameCanvas.timeLeft = 1 and then wait for GameCanvas.questionDone, screenId 97 and a positive feedbackTimer. That assumes the one write holds until the set ends. The frame loop counts timeLeft down as well and runs beside the test thread, so one assignment is a single shot. If anything resets or raises the clock after the write, for example when a new question starts, the wait can run until the real timer expires or the wait gives up. I want the test to keep pressing the clock down until the set is really over.

I'll put a helper in Phone, next to the other wait methods, that does the write inside the waitFor predicate. Each time it polls while questionDone is false, it clamps timeLeft to at most 1 with Math.min, so it never raises a lower value the loop already reached. It also stops touching the clock once the set is done, so it doesn't disturb the feedback state that the tests then assert on. It returns on the same condition as before. The three call sites then use runOutOfTime, and their assertions about newLevel, the body text, rankFound, newRank and currentRound stay as they are.